The Java model sources in the reader app indent with tabs, while the team's convention is four spaces. JsonOrientationPage and its sibling model and parser classes should use four-space indentation, so that formatting is consistent, editors agree, and future changes show only real content changes.

JsonOrientationPage is a small model holding a thumb, a text and a pageNumber. Its constructor defaults thumb and text to empty strings, and it has plain getters and setters. Every body line is indented with tabs. The same tab style appears in JsonPage, TocElement and PublicationXmlHandler, and I am converting those in the same pass. Mixed indentation across the project makes reviews noisy and breaks alignment in editors set to four spaces.

I only swap each leading tab for four spaces per level. I keep declarations, defaults, member order and signatures exactly as they are, so behaviour cannot change. I considered leaving the file alone until it has a real edit, but a dedicated whitespace-only change keeps later reviews readable. Other files in the package probably still use tabs and need a look. No new test is needed. The existing build and tests passing, plus a whitespace-insensitive comparison showing no differences, is enough.